The score panel beside the main menu is built in two places that have drifted apart. When the main menu first opens, one block of code builds the panel's settings inline and flags whether this is the first menu of a start. Every other path that reopens the panel, such as returning from the first-try list or after a score update, builds its settings separately and never sets that flag. The panel should be configured in one place, with the first-load case told apart explicitly, so the fade timings and friends' summary cannot diverge between paths.

Right now the method that sends the main menu up builds a `scores` Bundle inline: fadeInTime 400, fadeInDelay 200, animFade true, `initialLoad` set from whether `GameSettings.previousState` equals `GameEnums.ScreenState.INITIAL`, and `friendString` from `AppState.ScoreFormatter.summary`. It then calls `navigateTo` and `showScores` together in one `runOnUiThread` lambda. Separately, `showScorePanel()` builds an almost identical Bundle, minus `initialLoad`, and is called from three places: after the coin-total check, after refreshing `FragmentHelper.previousRecord`, and when leaving the first-try list while in MAINMENU. The two copies already differ in exactly one key, which is the kind of drift I want to stop.

I'll give `showScorePanel` a boolean parameter and always write `initialLoad` into the Bundle. The main-menu path passes the `previousState == INITIAL` check. The three existing callers pass false, because none of them is the first menu of a start. An explicit false, rather than an absent key, probably makes no difference if the fragment reads it with a default of false. I'd still confirm how `showScores` reads it. I considered having `showScorePanel` compute the INITIAL check itself, but the later callers run in MAINMENU after the first load. Depending on what `previousState` holds then, that could mark a reopen as an initial load, so the caller should decide.

One ordering detail matters. Today `navigateTo` and `showScores` run in the same UI-thread lambda. After the change, `navigateTo` is posted in one `runOnUiThread` call, and `showScorePanel` posts `showScores` in a second one. Both are posted from the same thread in sequence, so the UI thread should still run navigation first. If this code is ever already on the UI thread, `runOnUiThread` runs each call immediately, in the same order. Either way navigation still comes before the scores are shown. `previousState` is now read between the two posts, after `navigateTo` is posted and before `showScores` is posted.

A test should pin down that the first main menu after a start shows the panel with `initialLoad` true. Returning from the first-try list, and the two score-update paths, should give false. All paths should carry the same fade values and the current friends summary. Navigation should still happen before the scores are shown.